The house web ad in the news content slot shows only the ad's image, and tapping it does nothing. A DFP web ad opens its link in the in-app browser when tapped. The house ad should behave the same way: a tap opens the ad's link in the app's own browser, so the promotion actually reaches the reader instead of being a dead picture.

Today AdContainer builds the page by wrapping the ad JSON between HEAD_HTML and TAIL_HTML. The tail only writes an img tag from ad.resource_url, so there is nothing to tap. The ad object probably already carries a link field, since the ad server's payload for an ad has one. So I wrap the image in an anchor whose href is ad.link. An anchor alone would navigate inside the small ad web view itself, which is wrong. I give the AdbWebView a WebViewClient whose shouldOverrideUrlLoading starts TInAppBrowserActivity with the URL in the "URL" extra and returns true, so the web view never loads the page. That is the same browser the DFP web ad path uses. I could instead catch touches on the container, but then I would have to find the link myself, and the web view already hands me the clicked URL.

One thing to check: setting our own client must not replace a client that AdbWebView installs for its load callbacks. Its AdListener should still fire, but that needs a look. The context passed in is probably an activity, so starting the activity should work. A test should load a web ad and check that the HTML holds the link and an anchor. It should then call the client's shouldOverrideUrlLoading with the link, expect true, and check that the next started activity is TInAppBrowserActivity carrying that URL.